When a vehicle number is picked from the vehicle picker screen, only its number comes back to the calling screen, not the vehicle's id. Callers such as request forms need the id too, so the selected row's id should be returned alongside the number.

Today the row click handler in JihaoxuanzeActivity builds a result intent with result code 3. It puts the tapped row's "vcl_no" under "jihaoxiabiaos" when the position lies within jihaolist. For positions past the data, such as a header or footer row, it puts an empty string. Nothing else comes back, so a caller that needs to identify the vehicle has to match on the number. That is fragile, and the id is already in the same row map.

I'll put the row's "vcl_id" under its own "vcl_id" extra in the in-range branch. I'll read it with MapUtils.getString and an empty default, the same way "vcl_no" is read, so a missing key yields "". The header and footer branch sends no id, so callers reading it get null and should probably treat that as no selection. I'll update the class comment to match. Callers that consume the result still need a look to make sure they read the new extra. A test should tap a known vehicle row and check that both extras match that row.